The BluetoothScanRepository interface still types its scan-state stream with the unclear `h_2` type from the `ZJ` package. It also imports ApiError, AppException and AppResult from packages the rest of the codebase no longer uses. The interface should use the standard coroutine Flow and the shared error and result types, so that implementations and callers line up with the other repositories.

Today `observeScanState()` returns `h_2<AppResult<ApiError, BluetoothScanFlowState?>>`, with `h_2` imported from `ZJ`. ApiError comes from `app.api`, AppException from `app.error`, and AppResult from `app.result.AppResult`. Other interfaces, and CaldeRioDataRepository, which implements this one, are moving to `kotlinx.coroutines.flow.Flow`, `app.error.ApiError`, `app.error4.AppException` and `app.result.OperationResult`. While this interface keeps the old stream type, the override can't match. I'm importing `OperationResult as AppResult` so every signature in this file keeps its wording and only the imports and the stream type change. The alternative is renaming each use to OperationResult, which touches far more lines.

The nullable `BluetoothScanFlowState?` stays as the KDoc describes. The implementation returns a non-null element type, which Flow's covariance still allows. I still need to check that every `AppResult` and `AppException` use in this file fits the new packages. A compile of the implementing repository, plus a test that collects `observeScanState()` as a Flow, would pin this down.